When the server refuses a stored user's account check, the status dialog on the main screen shows nothing useful, because the refusal is swallowed and turned into a null answer. The dialog should show the server's refusal (for example NOT_FOUND), so users can see why the check failed.

Today ProfileClient.checkUser catches StatusRuntimeException and returns null. AccountUseCase.checkUser then signs the user in only when the answer is non-null. ActionViewModel.checkUser posts whatever answer it gets to settingsData, so a refusal reaches the status dialog as a bare null and loses its status. The cause is that the error is discarded at the client. Mapping null back to a message in the view model cannot work, because by then the status is gone. I let the exception propagate through the client and the use case. The use case can then set Session.userId unconditionally, since reaching that line means the server accepted the check.

ActionViewModel is now the point that catches StatusRuntimeException. There it posts the exception itself to settingsData and returns null. I still need to look at how the status dialog renders a posted exception. The test expects the text "NOT_FOUND", so it probably shows the status code. ServicesTest should expect the use case to throw rather than return null. DialogTest should pin down four things: DtStartCheckUser returns null with "NOT_FOUND" in the status dialog for an unknown account, and once the account exists it returns "active" and the dialog shows "active".